Authenticated requests send an Authorization value of "Bearer" glued directly onto the stored token, with no space. Bargain launch, cart, address and order calls probably fail authentication because of this. Every request should send a standard "Bearer <token>" header so these features work.

Right now the launch call in BargainListAdapter builds its authorization argument as "Bearer" plus the token from SPUtils under the "token" key. That produces "Bearer" followed directly by the token characters. A server parsing the standard scheme probably expects a space between scheme and credential, so it likely rejects these calls. The same concatenation is repeated across many callers: BuyBusFragment, BargainFragment, the address activities, BargainSureOrderActivity, TaoBaoKeGoodsDetailsActivity and more.

The smallest fix is to put the missing space in each "Bearer" literal. A shared helper or an interceptor would stop this from drifting again, but that is a broader refactor than this fix needs. Some call sites are written without spaces around the +, such as address_setDefault, so a plain text search could miss them. I need to look for every variant. When the stored token is empty the header becomes "Bearer " with nothing after it. That case still depends on how the server handles it. A test should check that each DailyService call gets exactly "Bearer " followed by the token.